The share button handler in MainActivity builds its message in a local named `srt`, which is unclear, and then wraps that value in `String.valueOf` even though it is already a String. The code should read clearly without changing what gets shared, to match the naming cleanup in the pattern setup screen.

The click listener on `txtShare` builds a string from the app name and a Play Store details link ending in `getPackageName()`. It stores that in `srt`, then passes `String.valueOf(srt)` as `Intent.EXTRA_TEXT` to an `ACTION_SEND` intent of type text/plain, which is opened through a chooser titled "Share using". The name says nothing about purpose. `String.valueOf` on a non-null String just returns the same string, so it is noise. The concatenation can never produce null, so dropping the wrapper does not change behaviour.

I'll rename the local to `shareText` and pass it straight to `putExtra`. That matches the Password activity, where `srtFirst` becomes `firstPattern` along with its comments. The intent type, the chooser title and the message content stay exactly as they are. A check only needs to confirm that the chooser still receives the same text-plus-link payload.